The circle RPC tasks, forwarding content among them, only accept a DataCallback3. Callers that hold a more general asynchronous callback cannot pass it to these tasks without adapting it first. Every task should take the general callback type, so that one callback contract serves the whole service and callers need not wrap their callbacks.

ForwardContentTask keeps a DataCallback3 field, which its constructor fills. In run() it reads that field and wraps it in a ForwardContentCallback, typed as DataCallback3. The forward parameter object is checked only for null, and its fields are passed on as they are. Tying the task to DataCallback3 forces callers onto that specific type. StatusLoadTask, SetTopTask, RemoveTopTask, the hot-topic tasks and TopicActivityDetailTask follow the same pattern and change in the same way. I am widening the type rather than adding an adapter at each call site.

I am changing the field, the constructor parameter, the local and the declared type of the wrapping callback to AsyncCallback. Validation and the rest of the logic stay untouched. For this to compile, ForwardContentCallback's constructor probably needs to accept AsyncCallback, and the callback itself must be assignable to it. Whatever constructs these tasks also needs a look. A test should confirm that a null forward parameter still reaches the caller's onException and that a valid call still forwards the result.